The layout, material and material-list adapters each carry their own copy of the code that loads a layout's preview thumbnail. That code prefers the locally unzipped preview file, falls back to the preview URL, and shows a loading overlay until the image arrives or fails. The three copies are identical apart from the binding they target, so any change to how previews load has to be made three times and can drift. Consolidate this so all three lists share one behaviour. What users see should not change: the overlay appears during the load and hides on success or failure.

In LayoutAdapter's bind method, the code sets flLoadImage to VISIBLE. It then asks ImageFileUtility.getCollageLayoutPreviewFileName for the local preview file and loads that file with Glide if it exists, otherwise layoutData.previewThumb. A RequestListener hides flLoadImage in both onLoadFailed and onResourceReady and returns false, so Glide still sets the result or error on ivThumb. MaterialAdapter has the same block character for character, and MaterialListAdapter has it with binding in place of holder.binding. The only differences are whether they go through holder.binding or a local binding and which item binding class they use. That duplication is the whole problem. Nothing is broken, but the logic lives in three places.

I'll pull it into one top-level function in the adapter package that takes the Activity, the LayoutData, the target ImageView and the progress View. Each adapter then makes a single call with its own ivThumb and flLoadImage. I considered a shared base adapter or an extension on the binding. The three adapters bind different generated classes, and MaterialListAdapter works on mixed item types, so a common superclass would be forced. A plain function over ImageView and View fits all three call sites without touching their class hierarchies. The function sets the progress view visible itself, so that line goes into it too.

With the code gone from the adapters, their Drawable, Glide, DataSource, GlideException, RequestListener, Target and ImageFileUtility imports are unused and should be dropped. R and Utility stay because the premium icon and click handling still use them. Behaviour must remain identical: same load source order, overlay hidden on both outcomes, and false returned so Glide keeps handling the target. A test should check that the progress view ends up gone after both a successful and a failing load. It should also check that an existing local preview file is chosen over the URL.